RequestManager hands its work to the executor through task classes called just `k` and `l`. From the call sites nobody can tell which one runs the blocking query and which one delivers an async result. The task classes should have names that describe their role, and request behaviour must stay exactly the same.

In RequestManager, the synchronous path submits a `k` built from this manager, the collector, the service name and the encoder. It keeps the returned future in `runningQueries` under `grsParasKey`, wrapped in `b`. `requestAsync` hands an `l` with the same arguments plus the callback to `executor.execute`. The query class `e`, with its `a` overloads and its own `d` task, is being given descriptive names at the same time. It would be odd to leave RequestManager pointing at single-letter task types. So I call the submitted Callable `RequestCall` and the fire-and-forget Runnable `AsyncRequest`.

I keep the constructor argument order and the submit/execute split as they are. I leave `b` and `runningQueries` untouched. The classes themselves need renaming, along with any other references to them, which I still need to look for. No new behaviour is introduced, so compiling is the main check. A test can still confirm that two identical concurrent queries share one stored future, and that the async callback is still invoked.